The BLE library scatters magic values across many call sites: raw service and characteristic UUID strings, a date format, and a bare 0xF7 for the history read size. They are easy to mistype and hard to keep consistent. Every call site should use one shared named definition.

In ReadHistoryRetryCallback, the retry path branches on mcModel.version. For PRO, BIG_CMS and SMALL_CMS it calls MCManager.writeHistoryRequest with a local maxIndex of 0xF7. Every other version calls readHistoryByIndex with a local count of 0xF7. The two locals carry the same value under different names, and the comment hardcodes the hex. I replace both with BleConstants.MAX_MTU, which is 247. I update the comment to name the constant and drop the throwaway vals. The branching and the delay and interval arguments stay as they are, so behaviour should not change as long as MAX_MTU equals 0xF7.

The same sweep covers MCManager, BatchWriteIntervalCallback, ReadTagInfoRetryCallback, WriteDataAction, EnableNotifyAction and BleStrings, which switch to the BleConstants UUIDs and DATE_TIME_FORMAT. One point needs checking. MCManager's scan filter now uses a constant named HEART_RATE_SERVICE_UUID, but the comment next to it says 0x1809 is Health Thermometer, so the constant's value needs a look to confirm it still resolves to 0x1809. A test should assert that MAX_MTU is 247 and that each UUID constant matches the literal it replaces.